The ViewHelper setters carry an unclear "2" suffix: setText2, setVisibility2, setOnClickListener2, setTextColor2 and setBackgroundResource2. The names read awkwardly at every adapter call site. They should take plain names that match the Android methods they wrap, with behaviour unchanged.

Each ViewHelper setter finds a view by id and forwards to the matching Android call. setText2 and setTextColor2 act only when the view is a TextView. setVisibility2, setBackgroundResource2 and setOnClickListener2 call straight through, so they throw NullPointerException for an id that is not in the layout. The "2" suffix carries no meaning, and it makes adapters such as OrderInfoAdapter read oddly. I rename these to setText, setTextColor, setVisibility, setBackgroundResource and setOnClickListener and leave the bodies and return values alone. Keeping the old names as deprecated aliases would only stretch out the muddle.

Because the names change, every caller has to follow. That includes OrderInfoAdapter, MyOrdersAdapter, OrderProductAdapter, MessageAdapter, SystemMessageAdapter, a comment in SystemMessageAdapter and probably more adapters. I still need to search the project for any leftover "2" calls. The rename must not create an overload clash, so I also need to check that ViewHelper does not already have a method with one of the new signatures. A compile is the main check. A small test could confirm that setText on a TextView id still sets the text and that setVisibility still throws for a missing id.